The post-login closure for the map-with-journey screen calls logging, remote-config and in-app-update code through short, unclear method names such as `Timber.a`, `remoteConfig.c`, `appUpdateManager.d` and `appUpdateManager.c()`. It also wires its update-check failure and completion callbacks to two classes imported from CameraX packages that have nothing to do with app updates. The code is hard to read and to maintain. It should use the libraries' ordinary public calls and show plainly what happens on update-check failure and completion. The login, KYC and update behaviour must stay exactly as it is.

Right now this closure works through calls whose meaning I have to guess. The KYC branch reads the `kycForLM` and `kycForGM` extras and picks a billing type: 3 when both extras are present, 1 for GM, otherwise 0. It then walks the home-page cards and calls `fetchLeaseStatus` after a 600 ms delay for each card that matches. Every trace along that path goes through `Timber.a(...)`. The force-update section reads `ANDROID_FORCE_UPDATE` through `remoteConfig.c(...)` and derives `requestCode` from the result. The in-app update block calls `appUpdateManager.d(installStateListener)` and then `appUpdateManager.c().apply { ... }`. On that task it attaches `AppUpdateSuccessListener`, `g(1)` as the failure listener, and `a()` as the completion listener. `g` and `a` come from `androidx.camera.core` imports, which makes no sense for an update check.

The problem is legibility and coupling, not logic. No reader can tell that `c` is a boolean config lookup, that `d` registers an install listener, or that `c()` fetches the update info. The two camera-package helpers tie this screen to CameraX internals for no clear reason, and it is unclear what they do when they run. I want each call to state its intent.

My plan is to map each call onto the matching public API without touching control flow. The `Timber.a` calls become `Timber.d`, since these are plain debug traces. `remoteConfig.c(key)` becomes `getBoolean(key)`. `d(listener)` becomes `registerListener`, and `c()` becomes the `appUpdateInfo` task. For failure and completion I drop the opaque helpers in favour of small inline lambdas: log the throwable with `Timber.e` on failure, and write a short debug line on completion. I could keep tiny named listener classes, but inline lambdas keep the behaviour visible where it is wired. Once those two helpers are gone, both CameraX imports can go. The order of `registerListener` before the update-info request has to stay, as the existing comment requires, so that later install-state changes are still observed.

The same renaming has to happen wherever these calls appear, or the build breaks or the code reads inconsistently. In the base activity, the install-state listener's callback becomes `onStateUpdate(InstallState)`, and it checks `installStatus() == 11` before calling `completeUpdate()`. The work-request builder and the `Timber.d` traces in the ride-fragment resume closure and the confirm-zone fragment's `getBoolean`/`getLong` lookups follow the same pattern. I also need to confirm that `remoteConfig` really exposes `getBoolean` with the same semantics as `c`. I need to check other call sites in the project as well.

For tests, I would pin down the billing-type mapping (both extras give 3, GM only gives 1, neither gives 0). I would also check that `requestCode` is 1 exactly when `ANDROID_FORCE_UPDATE` is true. With a fake update manager, a test should confirm that the install listener is registered before the update info is requested, and that a failing update-info task is logged rather than thrown.